The null checks in the OS collectors and models go through a separate util.Preconditions helper, and its method names differ from file to file. I want every one of them to use the standard Kotlin runtime null-check helper, so there is one consistent way to reject nulls across the SDK.

Right now the LanguageModel constructor rejects a null languagesList with Preconditions.requireParameterNotNull from util.Preconditions. Its siblings use a Preconditions class under several names: requireParameterNotNull, requireValueNotNull, checkParameterNotNull and checkNotNullParameter. That variety is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these cover both cases without a custom wrapper. So in LanguageModel I swap the call for Intrinsics.checkNotNullParameter and replace the util.Preconditions import with kotlin.jvm.internal.Intrinsics. The empty message string stays the same, and the list is still stored by reference without a copy.

The same swap has to reach KeyboardModel, OSModel, ClientPlatformModel, MainLanguageModel, the collectors, PermissionException and the app.reflect classes. Value checks such as the locale string in MainLanguageCollector move to checkNotNullExpressionValue. The Kotlin stdlib probably needs to be a compile dependency of this module, and that still needs a look. A test should confirm that passing null to the constructor still throws, and that a non-null list is kept as the same instance.